One song title passed from the home screen to the song screen, "Anunciação Tricolor", ends with a stray newline, so it can render with trailing whitespace. Titles should come through clean, and the test suite should catch any title that carries leading or trailing whitespace.

In HomeFragment, the click handler for "Anunciação Tricolor" puts the "titulo" extra as "Anunciação Tricolor\n". The test in HomeFragmentTest never noticed, because it calls trim() on the extra before checking that the list label contains it, so the whitespace is hidden. I am dropping the newline from the string literal, since it is data, and not trimming at the display side. Trimming in Cantos would keep the bad data around and only cover it up.

The test has to stop covering it up too. I read "titulo" once. I check that the lowercased label contains the untrimmed title. Then I assert that titulo equals titulo.trim(), with the label as the message so a failure names the item. That catches stray spaces or newlines at either end of any entry, not just this one. The other extras keep their existing checks.